In shuffle mode, Next and Previous do not walk the shuffled playlist. Next advances from the current track's own index and then looks that number up in the shuffled order, so some tracks can repeat or never be reached. Previous does not reliably return to the track before. Shuffle should play every track of the album once per cycle, and Previous should undo Next.

NextSound wraps NumberOfSound forward and then, with CheckingShufflingSong set, replaces it with PositionOfUrlSound.get(NumberOfSound). The existing comment says so plainly: the next call steps from that track's index, not from a position in the shuffled list. The value stored is a track index, but it is then treated as a shuffle position. The walk therefore follows a permutation's own cycles and can loop over a subset of the album. PreviousSound has the same mix-up. The cure is to turn the current track index back into its shuffled position with PositionOfUrlSound.indexOf before stepping, in both methods. Keeping a separate position counter would work too, but it adds state that every other path writing NumberOfSound would have to keep in step.

The shuffle test in PlaybackTest checks the shuffle icon and, through assertPlaying, titles, the artist and urls today. I want it to record the data source that is actually playing, through Host helpers for the playing source and a url's source, adding them if they are missing. After Next, Next, Previous the first and third sources must match. Then pressing Next once per url, idling after each press, must hear exactly the set of the album's sources. That catches a cycle that misses tracks.